The helper classes split out of the multi-device BLE notify callback no longer build against that callback or the shared logging utility. The MTU-changed init action, the SN and measurement handlers, and several toast and receiver objects reference callback members that are private or named differently. They also call the logger in a form that no longer matches. I want the whole module to compile again with unchanged behaviour: the same device-mode dispatch, the same 500 ms delayed time sync for the first mode, and the same log messages under the same tags. Nothing downstream of connection setup should change.

MtuChangedInitAction is a function object that the notify callback runs once the MTU has been negotiated. It switches on the device's type mode. For mode 1 it posts a time-sync runnable on TaskRunner.handler with a 500 ms delay. For the other modes it builds each protocol's init command list, writes it, and logs a line such as "tomato initialized and data requested" under callback.tag. Today it does not compile. It types its mtuCallback constructor parameter as MyMultipleBleNotifyCallback.MyBleMtuCallback, but the nested callback type on that class is probably named MtuChangeCallback. It builds SyncTimeRunnable by a fully qualified top-level name, while the runnable probably lives as an inner class of the callback. It reads callback.tag, which is private. It also calls logInfo with named info and tag arguments, which no longer fits the helper in app.util.log. That helper is now probably a String extension that takes an optional tag.

I fix the call sites to match the real API rather than adding shims. I could add a top-level SyncTimeRunnable alias or an overload of logInfo with the old parameters. But that keeps two calling styles alive, and the other helpers in this group, including AnalysisByteData7, AnalysisByteData9, UaPlusUricAcidCallback and the toast objects, already need the same fix. So every call becomes "message".logInfo(tag), or .logInfo() where there is no tag. The runnable becomes callback.SyncTimeRunnable(bean), which also binds it to the callback instance whose writers it needs.

On the callback class, the members the helpers use have to become reachable: tag, eventViewModel, deviceManageViewModel, writeHexCommand and writeBytesByMode drop their private modifier. The singleton accessor is named instance, so I need to check the remaining callers of instance3. The event field is bleDeviceSNEvent, so I correct the one handler that spells it bleDeviceSnEvent. The write UUIDs also need to resolve to the names BluetoothProtocol actually declares. I still need to look over the files I am not touching here for other uses of the old names.

The behaviour must stay the same. Mode 1 still schedules on the shared handler 500 ms later rather than writing immediately. The other modes still write their init lists and swallow write exceptions as before. Unknown modes still fall into the unhandled branch. Log text and tags are unchanged; only the call form moves. A test should drive the action with a mode-1 device and check that a runnable is posted with a 500 ms delay. It should also drive one of the other modes and check that the init commands go to writeBytesByMode and that the info line is logged under the callback's tag.